Several casts and imports in TaskRunnable use type names that do not match what the objects are. The period handed to QueueTracker.findCurrentPeriod is typed as a coroutine dispatcher. The controller info passed to the stub's disconnect, and used for pending key events, is typed as a paging flow. The listener that receives onFormatChanged is typed as a continuation. Anyone reading the dispatch cases is misled about what each one operates on. The types should be named for the roles they play, consistently with the related session and player code, with no change in behaviour.

TaskRunnable.run switches on a kind and casts its stored target, argument and third fields to concrete types. Three of those types have names unrelated to their use. In the tracking case, tracker.period is cast to player.CoroutineDispatcher, but it only feeds findCurrentPeriod next to the queue and the first period id, so it is a player period. In cases 6 and 7, session.PagingFlow is passed to connection.stub.disconnect and is the object a PendingKeyEvent routes to a controller, so it holds controller info. In case 11, source.CollectSixContinuation receives onFormatChanged with the window index, the period id and the load data, which makes it a media source event listener.

I plan to switch these references to player.Period, session.ControllerInfoHolder and source.MediaSourceEventListener, and to update the imports to match. The alternative is to leave the casts alone and add comments, but the casts are the only type information a reader gets in this switch, and comments would drift. The same renaming is happening in related files. DispatchRunnable, for example, moves to ControllerInfo, MediaSession, MediaControllerFuture and ConditionVariable. Keeping this file in step avoids mixed vocabulary across the session code.

The control flow does not change. Case 6 still runs the argument before disconnecting. The current period is still computed only when tracker.currentPeriod is null, and it is still followed by tracker.update with the player's timeline. Case 11 passes the same three values to onFormatChanged. The casts are unchecked until runtime, so I have to confirm that each new type is the one whose instances actually reach these fields. A mismatch would only show up as a ClassCastException on that path. Every other user of the old names, including the findCurrentPeriod signature, the disconnect signature and the class that declares onFormatChanged, probably needs the same update and still needs a look.

Beyond a clean compile, tests should confirm the behaviour is unchanged. The tracking case should fill currentPeriod only when it is null. Case 6 should run the runnable and then call disconnect with the third field. Case 11 should deliver onFormatChanged with the dispatcher's windowIndex and periodId and the given load data.